The Robolectric job tests each wait for the subscription plans dialog in their own way. The session tests wait until the dialog is shown and its plans list has an adapter, but never check that the session still lacks paying access. The expenses and trip-recording tests check access but not whether the list is filled. The session tests should use the same single, stricter wait as the other suites: the dialog is shown, the user has no paying access, and the plans are listed. That way all suites agree on when the paywall is ready, and no test races a half-built dialog.

Right now the session test class has its own private `plansDialog()`. It waits for "the plans to be listed": some `Subscription_package_dialog` is shown and its `packages_list` has a non-null adapter. Then it calls `shown(Subscription_package_dialog.class)` a second time to return the dialog. The other suites, expenses and trip recording, each keep their own copy of the wait: a private `paywall(main)` in expenses and an inline one in the trip-recording setup. That one scans `ShadowDialog.getShownDialogs()`, keeps the last matching dialog, and waits until `main.isHaveAccessToPayingFeatures()` is false. It never looks at the adapter. So there are three copies of nearly the same wait with different conditions, and none of them checks everything that makes the paywall ready.

I'm moving one `paywall(MainActivity_OldAPI main)` into `AppTestBase` that checks all three things: the dialog is shown, there is no paying access, and the plans list has an adapter. It returns the same instance the condition was checked on. That also fixes a small weakness in `plansDialog()`. Its second `shown` lookup is separate from the one that passed the condition, so if more than one such dialog is open, it could return a different dialog from the one that was checked. Putting the helper in the base class, instead of copying the stricter version into each suite, leaves one place where "the paywall is up" is defined. The same goes for the duplicated `at(Calendar, …)` date helper in the trips-tab and expenses tests.

In this file, every `plansDialog()` call becomes `paywall(main)`. Each of these tests already has `main` from `signUpAndLogIn`, so the extra argument costs nothing. `eachSettingIsSavedToItsKey` only calls it to wait and ignores the result, and that still works. I drop `plansDialog()` itself. The private `shown(Class)` helper stays, because other code in the class probably still uses it; I'll check that before deleting anything more. The trip-recording setup switches to the shared helper too, and its local array goes away.

For the tests: the paywall test still asserts two plans, no access and a disabled start button. With the added access condition, those assertions run only once the app has actually decided the session is unpaid. The purchase and promo tests keep working from the returned dialog's list. The extra adapter check in the trip-recording and expenses suites should only make them wait slightly longer, not change what they assert.